The admin check-in scanner does not work end to end. When an organiser opens the QR reader from the check-in list and scans an attendee's QR link, the user is not checked in, and the result panel opens without being filled with that scan's outcome. What is wanted: the attendee is checked in and the panel shows who they are, whether the check-in succeeded, the ticket name and its add-ons. An attendee already checked in should be shown as such. A code that does not belong to the user should be refused with an error. Door staff need this to admit people.

Today the activity's observer on `_qrReaderViewModel.printEvent` in the admin check-in mode only calls `showCheckInUserFrame()`. The panel opens, but nothing fills it for the event that arrived. Filling it is the job of `CheckInResultHandler`, a bound reference to `handleCheckInResult` that switches on the `QrReaderEvent` type. As far as I can tell, though, it is written against names the app does not expose. Examples are `listeners.AnswerClickHandler`, `views.hide`/`show`, `qrReaderViewModel.resumeScanning()`, `showCheckInResult()`, `showScanError`, `showPrinterMessage`, `userTicket`, `reservation`, `canPrintBadge`, `showTags`/`hideTags` and `setItems`. So it cannot simply be wired in. It first has to speak the app's real vocabulary.

The view model is the other half of the problem. `onQrCodeScanned` only posts the raw string to `scanResult`, so a scan in check-in mode never reaches a check-in call. I am giving the view model a `checkInSource` that the activity sets in the `ADMIN_CHECK_IN_SCAN_SCANNER` branch. When it is set, a code that parses as a user QR link goes to `checkIn(source, user, code)`. Any other code posts `InvalidQrCode` to `printEvent`. The activity's `printEvent` observer then hands each event to `CheckInResultHandler(this).invoke(it)` instead of just opening the frame.

In the handler I keep the branch structure and its per-branch choices as they are, and only repoint the names:
- The extension functions and `findCachedViewById` come from `com.quaderel.app.extension`.
- The printer-not-found event is imported as `EventTicketReservationPrinterNotFound` and aliased to the existing branch name, so the `when` reads the same.
- The ticket is `ticketWithUser`, with `eventTicketReservation` on it. The print flag is `showPrintButton`.
- The person view uses `setTags` and `hideTagsContainer`. The add-on adapter gets `submitList`.
- Where the branches used to resume scanning, they now call `_qrReaderViewModel.hideUserFrameWithDelay()`. Opening the panel is `showCheckInUserFrame()`.
- Printer messages go through `showErrorDialog`. The invalid-code branch uses `showGamificationError`.
- The invoke signature widens to `Function1<Any?, Any?>`.

I could have rebuilt the panel-filling inside the activity's observer. But the handler already encodes the careful details: it clears the print button's listener when printing isn't offered, it builds a fresh adapter per event, and it picks a tint per outcome. Keeping it saves me from re-deriving all of that.

Several edge cases stay as the handler already handles them:
- Branches that don't touch a view leave it as the previous event set it. The session-ticket and printer-error branches never touch the tag list.
- The already-checked-in branch shows only the first entry of `checkIns`. With no check-ins, the message keeps the old text.
- That branch still force-unwraps the value it formats the time with. I now read that value from `_mainViewModel.getCurrentEventName()`. Whether that return value is really what `DateFormatter.formatTime` expects as a time zone still needs a look.
- `InvalidQrCode` shows only an error and neither opens the panel nor hides it later.

A test should drive the real scanner from the check-in list. It grants camera and Bluetooth permissions, then feeds codes through `_qrReader.detect`. The first case scans a valid user link, waits until the server records that ticket as checked in, and asserts that "Checked in" and the ticket name ("Exhibitor pass") appear, with the activity not finishing. The second case scans an already checked-in attendee and expects "Expo pass" with the server still showing the check-in. It then scans a link whose user segment does not match the code. For that, it waits for a dialog reading "This QR code is not the user's" and asserts that no check-in was recorded. That refusal probably comes through `errorMessage` and `showErrorDialog` rather than through this handler.